The OCR, overlay-permission and long-press code in the two calculator fragments is hard to read because the names say nothing. The recognised text sits in a field called `string`. A local `string` in the list adapter holds something else entirely. The permission result is `b`, and the stored overlay flag goes through helpers named `setdyp`/`getdyp`, the same name the about screen uses for its unrelated portrait flag. The long-press manage dialog is opened by `newMethod`. These should be renamed so each one says what it holds or does. Behaviour and stored preference data must stay exactly as they are.

In this fragment, the OCR callback clears the field `string`, appends each recognised line followed by "\n", puts the result in `DataUtil.ocr`, starts `ExtractActivity` and logs the text. In the resume path, `checkOp` goes into `b`. That value is written through `MovementUtil.setdyp`, read back through `getdyp` into a local also called `getdyp`, and the result decides whether `mSuspension` is hidden or shown. In the adapter, a local `string` holds the value stored under "-", and an item turns red when its type matches it. Long-pressing an item calls `MovementUtil.newMethod`, which opens the manage dialog. None of these names tell a reader what the value means. The adapter local also shadows the field, so two different things share one name in the same class.

I'm doing this as a pure rename. The field becomes `mOcrText`, the adapter local becomes `boundType`, and the permission result becomes `granted`. The overlay helpers become `setOverlayGranted`/`isOverlayGranted`, and `newMethod` becomes `manageDialog`. The code hints at a bigger cleanup: writing the flag and reading it straight back is redundant when `granted` is already at hand. I'm leaving that round trip alone. `PlusFrgment` documents that its panel follows the stored value, and simplifying it would change behaviour in a refactor that should change none. The preference file "apdmin", the key "overlay" and the default of false all stay the same, so flags users already have keep working. I'll also drop the "getdyp111111111" log label for a readable one.

Other code has to move with this. `MovementUtil` gets the renamed definitions and matching javadoc. `PlusFrgment` has the same `string` field, the same permission block and the same `newMethod` call, and needs identical edits. While I'm in `MovementUtil`, I'll rename `createDailog`'s listener parameter to `onPositonListener` and the binding view to `ll_binding`, so they match what they are. `AsregardsFrgment` calls its own `setdyp`/`getdyp` for the default-portrait flag, probably from a different helper. That pair becomes `setDefaultPortrait`/`isDefaultPortrait`. I still need to check where those are defined and update them too, so that "dyp" no longer means two different things.

This is a rename, so compiling is the main check, and no old name should remain anywhere. A test should pin down that recognised lines "ab" and "cd" still give `DataUtil.ocr` equal to "ab\ncd\n". It should also check that `isOverlayGranted` returns false before anything is stored and returns the stored value afterwards. Finally, `mSuspension` should be hidden exactly when the overlay flag is true.